Some failure paths in the OkHttp interceptors of MyOkhttpClient misbehave. When no token is available and no result exists, the request crashes with a NullPointerException. The tempToken path leaks the real response body. When decryption fails, callers get a null body. These paths should fail or degrade cleanly.

When `token` is empty, the token interceptor adds a `tempToken` header built from `result.getCode()`. If `result` is null, this throws a NullPointerException inside the interceptor. OkHttp does not turn that into a normal network failure for the caller. Throwing an `IOException` with a clear message makes it reach `onFailure` like any other network failure. In the signing interceptor's tempToken branch, `response1` is proceeded only to read its content type, and then a synthetic HttpResult replaces it. Its body is never closed, so the connection probably leaks. I close it right after reading `contentType()`. The content type is already captured by then, so closing is fine.

On the decrypt path, `str` starts as null. If `AESUtils.decryptString` throws, the catch leaves `str` null, and the rebuilt body is probably null too. Starting `str` at `content` makes the response fall back to the raw body, for example a plaintext error from the server. Tests should cover three cases: a null result giving an IOException, the tempToken branch releasing its connection, and a decrypt failure still returning the raw content.